On the class ranking screen, scrolling to the bottom can fire several page requests before the first one returns, so pages get skipped or loaded twice. A failed page load is silently ignored, and scrolling down again never retries it. Paging should fetch each page once and retry after a failure.

In the onScroll listener, whenever is_more equals "1" and the last visible position is the last item, the code increments now_page and calls mPresenter.getClassrank. onScroll fires repeatedly while the last row stays on screen. Nothing blocks a second request while the first is still in flight, so now_page can jump ahead several times. onFail in the activity is empty, and the presenter's onFail for this call is empty as well. A failed page leaves now_page advanced, so that page is lost.

I'll reuse is_more as the in-flight guard rather than add a separate loading flag. I set it to "0" before each request and let the success response set it again. That response handling probably already does this, but I still need to check. On failure the presenter must call mView.onFail. Then the activity steps now_page back and restores is_more to "1", but only when now_page is above 1, so a failed first page is not touched. A test should check that repeated scroll events send one request. It should also check that after a failure the next scroll asks for the same page again.